The battery-optimization code in the DingWeiModel module has two small style problems. It stores a boolean result in a boxed Boolean, and it compares the SDK level against a raw number instead of a named version constant. I want both cleaned up so the checks are consistent and easier to read. Behavior must stay exactly the same.

The existing method already guards its first check with Build.VERSION_CODES.M. It then assigns the result of isIgnoringBatteryOptimizationsljc to a boxed Boolean named flag. That result is only logged and put into the callback JSONObject. The boxing gains nothing: it adds a needless wrapper and reads as if null were possible. I'm switching flag to the primitive boolean. String concatenation and JSONObject handle a primitive just as well, so the log line and the callback payload stay the same.

Further down, the request branch checks SDK_INT >= 24 as a literal. That is inconsistent with the M check above it, and the reader has to remember what 24 means. Build.VERSION_CODES.N equals 24, so swapping in the constant keeps the comparison identical while matching the existing comment about needing API 24. I don't expect any test change. Any existing callback test should still see the same value on API 23 and above, and requestIgnoreBatteryOptimizationsljc should still be called only on API 24 and above.